Several helpers in AdfContentProcessor, such as handleMergeIntoListWithTaskItem, getNodeBeforeSelection and insertEmptyNode, take the Transaction as a leading argument. Call sites end up passing `transaction` or `this` around redundantly, and they read inconsistently with the fluent transaction code around them. Make these helpers read as operations on the transaction itself, with no change in behavior.

Today the delete-surrounding-text handler calls handleMergeIntoListWithTaskItem(transaction) and getNodeBeforeSelection(transaction). Inside a transaction-scoped block that already uses `this` as the receiver, insertEmptyNode still gets `this` passed explicitly as its first argument, next to named arguments like shouldPreserveSelection and position. Turning these helpers into Transaction extension functions lets callers write transaction.handleMergeIntoListWithTaskItem() and transaction.getNodeBeforeSelection(). Inside receiver blocks, insertEmptyNode can then be called without repeating `this`. I prefer this to wrapping the helpers in a separate class because the code already relies on receiver-style blocks.

Behavior has to stay identical. The early-return logic depends on handleMergeIntoListWithTaskItem possibly having already edited the transaction, with transaction.docChanged deciding the result when the node can't be resolved, so that ordering must stay. Every other caller of these helpers, probably in other files too, needs updating to the new form. Existing tests for list and task-item merging on delete, and for inserting an empty paragraph when an empty position is selected, should still pass unchanged.